The app drawer's search box does nothing today. Typing a query neither narrows the list nor opens a lone match by itself. The drawer also ignores the setting that hides or shows its search field. The drawer's controller keeps no state for the search's highlighted app, the letter the index bar picked, or whether arrow keys are working in the list, the search field or the letter bar. Because of that, the drawer screen and its key and index-bar handling cannot be wired up. Searching should filter the list live, honour the search setting and auto-open, and the controller should carry the state that keyboard and index-bar navigation need.

Right now AppsController holds the app list, the search query as an a1.u_2 built from a V0.g_2 with an empty string and 0L, the selected index, the A–Z filter flag and the row whose menu is open. The drawer's screen code and its effects also expect a few more things on it. They read a highlighted app, a selected letter, and focus state for the list and the letter bar. They call select(index), getSelectedLetter(), setListFocused(...), and read the query under the names getQuery() and searchQuery() as well as getSearchQuery(). None of these exist yet, so that code cannot compile against the controller.

I'll add the missing states as MutableState fields made through Z.b_2.u, the same way the existing ones are made. highlightedApp and selectedLetterState start at null. listFocused and letterBarFocused start false, and letterBarIndex starts at 0. The new methods are thin: select delegates to setSelectedIndex, and the two extra query getters delegate to getSearchQuery. I'm not renaming the callers, because aliases keep every caller compiling. The initial query value becomes an input.SearchQuery("", 0L, 4), which probably subclasses a1.u_2 and carries the text; the cast in getSearchQuery needs to stay valid for it. I still need to check that the appsContent code reading getSearchQuery().a.e resolves on that type.

Several other pieces change with this. AppDrawerController extends this class and adds autoOpenEnabled. The drawer content switches to it, keeps an AppsUiState, re-filters whenever the query changes, and runs appsLaunchDelayTask. MainViewModel builds AppsUiState around an AppsDrawerUiState that includes the new isAppDrawerSearchEnabled preference, which defaults to true. A test should check that an empty query lists every app, that a query narrows the list, and that the new states start at their defaults. It should also check that select(i) and setSelectedIndex(i) agree, and that all three query getters return the same value.